In the activity list, an item whose current time exactly equals its start_time or end_time gets no status badge. Because recycled views may keep a stale image, the badge should instead show the item as ongoing at both boundary seconds, so every item has a correct badge.

In ActiveAdapter's convert, now is Unix seconds and is compared with item.end_time and item.start_time. The first branch sets active_end when now is greater than end_time. The last sets active_star when now is less than start_time. The middle branch for active_ing uses strict comparisons on both sides. So when now equals start_time or end_time, no branch matches and the activeType ImageView is left alone. With BaseQuickAdapter recycling holders, it probably keeps whatever badge a previous item set. The code comment even notes this gap.

The smallest fix is to make the middle condition inclusive on both bounds. The three branches then cover every value of now and do not overlap. An item exactly at end_time counts as ongoing, which fits an end time read as the last valid moment. I could instead add a final else or reset the image first, but closing the gap in the conditions is clearer. A test should check that now equal to start_time and now equal to end_time each give active_ing, and that the values just outside each bound give active_star and active_end. I should also update the comment to state the inclusive range.